The quick-login dialog activity still relies on older helpers: the old activity stack manager, the old API result type, and a separate login router for its public start entry. Move it onto the app's current core and network types, so it builds against the shared modules and the old ones can be retired. The rules for starting the dialog, success and failure handling, and the landscape code-page fallback should all behave exactly as they do now.

Today this activity imports ActivityStackManager, net.ApiResult and router.LoginRouter. The static start(context, title, category, isFirstPage) hands off to LoginRouter.startQuickLogin. The landscape path posts a 1000 ms delayed task that fetches the top activity from ActivityStackManager and falls back to this activity when that is null. The login callback's onLoginSucceed and onLoginError take ApiResult<User>. I want the file to depend on app.core.ActivityStack and app.network.Resource instead, and I want to drop the router.

For start, the class already has a startForOld helper. I will call that directly instead of going through LoginRouter. That removes the router dependency, and it probably mirrors what the router did, but I still need to check that startQuickLogin added nothing of its own, such as extra flags or checks. For the stack, ActivityStack.getTopActivity takes a boolean. I will pass false, which I expect leaves out finishing activities or behaves like the old call, but I need to confirm that against its definition. The null fallback to this stays either way. The callbacks change to Resource<User>. onLoginError reads data.message, so Resource must expose a message field in the same form, or that line has to change as well.

Since these are overrides, the callback interface they implement probably has to take Resource<User> too. I need to check that interface and whoever calls it. Tests should cover that start still opens the quick dialog with title, category and isFirstPage intact. They should check that a failed login shows the message and falls back to the code page. They should also check that in landscape the code page opens on the top activity, or on this one when the stack is empty.